The root view's empty-state call, `showEmptyView(boolean, String)`, reads as if it only ever shows the view, yet it also hides it. It sits oddly beside `setErrorViewVisible`. The `@BindLayout(layoutId = ...)` form is also more verbose than it needs to be. Callers should use names that match the existing conventions so the API reads consistently across fragments and activities.

Today MallFragment toggles its empty state through `rootView.showEmptyView(true, "还没有任何内容，敬请期待")` when the product model is null, and through `showEmptyView(false, "")` when data arrives. It hides the error view in that second case with `setErrorViewVisible(false)`. The two calls do the same kind of visibility toggle but follow different naming styles. I'm renaming the empty-view method to `setEmptyViewVisible` so that both use the `set…Visible` pattern. The shared root view class itself still needs updating alongside this. Every caller has to move together, including CommentaryAuctionsFragment, and probably others I haven't checked yet.

The second part of the change makes `@BindLayout` take the layout id as its `value` element, so holders can write `@BindLayout(R.layout.item_mall_fragment)`. That means the annotation definition and whatever processor or reflection reads `layoutId()` have to switch to `value()`. Other holders such as CommentaryActivity's ViewHolder need the same edit. Behaviour shouldn't change. A quick check is that the mall list still inflates `item_mall_fragment` and that the empty view toggles on both a null model and a non-null one.